On the information list, page 1 hands the view the list of items, but every later page hands over the whole response body. The view gets two different shapes for the same kind of data. Paging should give the view the same list shape as page 1, so later pages load correctly.

In InformationPresenter's onSuccess, when pageNum is greater than 1 the code calls getMvpView().loadMore(response.getBody()) and passes the whole InformationBean. For page 1 it checks the body and getAllInfList() and passes only that list to refresh. The existing comment admits this: the view gets two shapes. Whatever loadMore does with a bean where it expects items, the list the user pages through probably breaks or shows nothing new after page 1.

I'll make loadMore receive response.getBody().getAllInfList(), matching refresh. As in the page-1 branch, a null body must not throw, so I pass null when the body is null. An empty or null list still reaches loadMore, which probably means "no more items." I need to confirm that loadMore's signature in PageView and its implementations take a list and handle null. A test should load a second page and check that its items are appended in the view.